Callback parameters named `viewModel1` sit right next to a different variable called `viewModel`. The two are easy to confuse when reading the shopkeeper-buy dialog logic. Names should say what each value holds, and behaviour must not change.

In the anonymous `OnSelectTypeListener`, `onSelectType` receives a `SelectBargainTypeViewModel` named `viewModel1`. A few lines later, the same callback reads `viewModel.getBargainType()` from the enclosing scope. With two near-identical names, a reader could easily use the wrong one, for example checking the bargain type on the dialog's selection. I'm renaming the parameter to `selectedType`, since it carries the user's 是/否 choice and `getIsSelectedTitleOne()` is read from it. I'm not renaming the outer `viewModel`, because it is probably used far more widely in this presenter.

This is a pure rename. The shopkeeper dialog is still created once and reused, and the buy-now check on bargain type "3" keeps reading the outer `viewModel`. I need to confirm that every use of the old parameter inside the callback body is updated. Other presenters carry the same `viewModel1` pattern; the seckill `onNext` becomes `secKillViewModel`. No behavioural test is needed; it only has to compile cleanly.